Test code writes the app's saved data into the "YouCry" shared preferences under the "SaveData" key in two places. MainActivityTest has its own private helper for it, and AppHost inlines the same call when it sets up a logged-in launch. If the preferences name or key changes, the two copies can drift apart, and other tests cannot easily seed the launch state. I want one shared way to seed saved data that every test uses.

Right now MainActivityTest defines a package-private static savePreference that opens the "YouCry" preferences and commits the value under "SaveData". Its tests call it to store encoded SaveData, and one test also stores a string that is not base64 at all, to check that a corrupt save falls back to TutorialExplanationFragment. AppHost repeats the same getSharedPreferences/edit/putString/commit chain inline when it prepares the state for reaching UserListFragment. That is two copies of the same storage detail.

AppHost already holds the shared launch and navigation helpers such as current and waitFor, so I'm moving savePreference there as a public static method with a short doc comment. AppHost's own setup will call it, and MainActivityTest will call AppHost.savePreference and drop its local copy. I'm keeping the method's signature as a raw String and not as a SaveData object. Taking the string lets callers write deliberately invalid data, which the corrupt-save test needs; a method that took a SaveData would always encode it and couldn't do that. I'll keep commit() instead of apply() so the write is done before the activity is built. Behaviour stays the same, so the existing tests that check the tutorial, full-version flags and login routes are the check: they should pass unchanged. Other test classes may have their own copies of this write and still need a look.